FYPacket misbehaves when the payload length byte is 128 or more. Java bytes are signed, so such lengths come out negative. The payload buffer gets sized wrongly, the "payload filled" check is wrong, and the BCC checksum covers the wrong span. Lengths up to 255 should work correctly.

The packet keeps its payload length in a `byte` field, `len`. Java sign-extends a byte when it is used as an int, so any length from 0x80 up becomes negative. Several places are affected. `initPayload` passes that value to the `TXGLinkPayload` constructor. `payloadIsFilled` compares `data.size() >= len`, which holds at once when `len` is negative. Both checksum paths call `CommonUtil.getBCC(buffer, 17 + len)`, so the BCC would be computed over fewer than 17 bytes. For small payloads nothing goes wrong, which is probably why this went unnoticed.

I mask with `len & 0xff` at each use instead of changing the field to an int. The field stays a byte, and anything that reads or writes `len` elsewhere probably still expects one, so this keeps the fix local. All four spots have to change together, or the parse and build paths will disagree.

A test should round-trip a packet with a length such as 200:
- the payload fills at exactly that size,
- the checksum matches between building and verifying,
- lengths below 128 behave as before.